In the diary list, entries of type "Activities" show the moods icon, so activities and mood entries look the same. Activities entries should show their own activities icon, so users can tell the entry types apart at a glance.

In DiaryViewModel, the switch over the entry category maps "Activities" to type 1 but loads R.drawable.ic_moods as its drawable. So any activities row in the diary list renders with the mood icon, which is most likely a copy-paste slip. The fix is to load R.drawable.ic_activities for that case. The type value of 1 stays as it is, since only the icon is wrong. I should also check that the "Moods" case, or whatever case genuinely uses ic_moods, still points at ic_moods and was not the source of the copy. I should confirm that ic_activities exists as a drawable resource too.

DiaryJobsTest already asserts the img_english icon for several rows. I'll pin down the fix by asserting that row 2 on the first page shows ic_activities. That row is the liked one, so it probably comes from an activities entry in the fixture. To catch the two icons being swapped or merged again, I'll also assert after the second page loads that row 7 still shows ic_moods. Both row positions depend on the fixture data and should be double-checked against it.